The destinations fragment registers a page-change listener on the parent's ViewPager2 every time its view is created and never removes it. When the fragment's view is torn down and recreated, for example on page swaps or config changes, stale listeners pile up. They keep the old views alive and trigger duplicate destination reloads while dragging. The listener should only live as long as the fragment's view.

Right now, in the view setup, I look up the parent's pager with `findViewById<View>(R.id.pager)`, cast it to ViewPager2, and pass an anonymous OnPageChangeCallback straight into `registerOnPageChangeCallback`. That callback reloads destinations when the scroll state goes to dragging. Nothing holds a reference to the callback, so it can never be unregistered. The parent's pager outlives this fragment's view. Each view recreation therefore adds another callback, and each one captures a destroyed view and fires its own reload.

I'll keep the pager and the callback in locals, register the callback, and add a LifecycleEventObserver on `viewLifecycleOwner.lifecycle` that unregisters it on ON_DESTROY. I tie it to the view lifecycle rather than the fragment's own lifecycle because registration happens per view creation, and the captured state is view-scoped. A fragment-lifecycle observer would still leak across view recreation. Unregistering in onDestroyView would also work, but it would need fields that outlive the setup scope, and the observer keeps registration and cleanup together. The unchecked cast stays as it is, so a missing pager still fails the cast, as the comment says. A test should recreate the fragment's view a few times, then drag the pager, and check that exactly one reload happens.